The store page should build its non-book sections through the shared store adapter factory, but the factory only accepts a concrete java.util.ArrayList of adapters and hands the navigator section its nav list the wrong way. It should accept whatever mutable list the page holds, so sections appear in order.

Right now `addAdapters` in `StoreAdapterFactory` takes a `java.util.ArrayList<DelegateAdapter.Adapter<*>>` and appends one or two adapters to it in place. For type 2 it creates a `StoreNavigatorAdapter` and assigns `data.nav_list` straight to its `navList` property. The only thing the function does with the list is `add`, so demanding the concrete `ArrayList` class is needlessly narrow. It probably blocks `MailFragment` from passing its own `list2` once that call moves over from `StoreModuleFactory.addModuleAdapter`.

I'll widen the parameter to `MutableList` rather than have the caller copy into a fresh `ArrayList`. A copy would break the in-place contract: the appended sections would never reach the caller's list, and the call order decides the order of sections on screen. For the navigator, I'll hand over the list through a setter, `setNavigators`, instead of writing the property. I still need to check how `StoreNavigatorAdapter` treats a null `nav_list` and whether the setter refreshes the adapter.

A test should pin down three things. The adapters must land in the caller's own list, in call order. Type 2 must add exactly one navigator adapter, carrying the module's nav list. Other types must keep their title-header rule unchanged.